The pattern parts builder calls an unclear method `h` on its regex objects when it checks for iframe video links and markdown images. It should use the standard regex check so the behaviour is readable and clearly correct, and so it does not depend on an obscure helper.

Right now two branches call `h(actualText)` on a Regex. One is the `videoLinkPatternExternal` check for iframes, and the other is the markdown image regex that captures the URL in group 1. What `h` does is unclear from the name. Judging by how it is used, it is probably a boolean "does this text contain a match" test, because the code that follows calls `find(actualText)` and reads groups off the result. I am replacing both calls with Kotlin's `containsMatchIn`, which says exactly that and matches anywhere in the text rather than requiring a full match. Using `matches` instead would be wrong here because the iframe HTML and the image markdown sit inside longer text.

The later logic stays as it is. That includes the default-title fallback, the trimmed-piece fallback when group 1 is missing, and `MessagePart.Image` creation. I still need to check whether `h` is defined or used anywhere else and whether it can be removed. A test should pin down two things: an iframe embedded in surrounding text still produces a link part, and a markdown image with an optional title still gives its URL as an Image.